The settings screen's row model is no longer called by the name this mapper uses. The profile settings package now exposes the row entity for country, currency and language settings under a different name. The mapper that turns a UserSettings into a row item still refers to the old type, so it no longer lines up with the rest of the settings code and will not compile against it. The mapper should produce the current entity type. Each settings kind must keep mapping exactly as it does now, with the same ids, titles, icons, loaded state and subtitle.

SettingsItemMapper extends AbstractMapper<UserSettings, SettingsItemEntity>. For CountryUserSettings, CurrencyUserSettings and LanguageUserSettings it builds one row each. The ids are 1, 2 and 3. Each row gets a localized title from resourceManager, the matching drawable, and LoadingState.LOADED. The subtitle is the title of the first entry whose code equals selectedCode, and the original settings object rides along as the last argument. Any other settings type maps to null. The entity it builds now goes by UserSettingsEntity in the settings package, so the import, the generic parameter, the map return type and the three constructor calls all have to use that name. Related code is being renamed at the same time, such as the product mapper's inputs and the delivery variant holder, so this looks like a naming pass across the project and not a change in behaviour.

I'll keep the class name SettingsItemMapper as it is and only retarget the entity type. Renaming the mapper too would pull every injection site into this change for no gain. I'm assuming UserSettingsEntity keeps the same constructor order (id, title, icon, state, subtitle, settings), since I pass the same six arguments positionally. I should confirm that before relying on it, because swapping two strings or two ints would still compile.

Callers that take the mapper's output, probably the settings presenter and adapter, need a look so they expect UserSettingsEntity too. A test should pin each of the three kinds to its id, icon and LOADED state. It should check that the subtitle is null when no entry matches selectedCode, and that an unknown UserSettings subtype still returns null.